The side-menu tests, the push-settings test and SideMenuTest, reach menu rows by hard-coded positions and display strings. If the menu order or its labels change, the tests scroll to the wrong row or click the wrong text and break. They should find each row by its stable identity instead, so reordering or relabelling the menu does not break them.

Today openPushSettings in PushTest opens the drawer through ivDrawer and scrolls item_list to position 4, commenting that this is the fifth row. It then clicks the text from R.string.menu_push_setting. SideMenuTest has a private tapRow that does the same scroll and click, without opening the drawer, with a position and a string resource per call: 0, 1, 2 and 5. Every caller carries its own guess about where the row sits, so any reordering silently breaks them.

I'll put one helper in AppTest that takes the row's fixed title as its key. It opens the drawer and walks home.sideMenuFragment.menuItems until title equals the key. It scrolls item_list to that index, then clicks that item's displayed name. I'm not keeping a string resource per call site, because name is what appears on screen while title stays fixed. An unknown key would run past the end of the list and throw, which is acceptable in a test. PushTest then calls it with "Push Notification" and drops its RecyclerView import. A test should pin down that this still lands on PushNotificationSettingActivity.